The storage-permission prompt shows its title and buttons as hardcoded Chinese text ("存储权限", "去设置", "取消"). Because of this, users on other locales still see Chinese. The prompt should take its text from the app's localized string resources, like the rest of the UI that is moving off literals.

StoragePermissionDialog's constructor sets its title and its positive and negative buttons from Chinese literals. As a result, the dialog ignores the device locale. The button behavior is fine: positive calls listener.onSettings() and then listener.onConfirm(), and negative or a cancel calls listener.onCancel(). I'm leaving that as it is and only changing where the text comes from. The constructor already receives a Context, so I resolve the strings with context.getString. AlertDialog.setButton takes a CharSequence here, so I can't pass a resource id directly.

I'll reuse the keys that the sibling rationale and manage-storage dialogs use: storage_permission_title and the shared common_cancle (the misspelling is the existing key name, so I keep it). For "去设置" I use dialog_permission_positive_button_2. I still need to check that its translations actually mean "go to settings". The storage_permission_title entries also need to exist in every locale's strings file. A test should open the dialog under a non-Chinese locale and assert that the title and button texts match the resource values. It should also check that the callbacks still fire.